Search-by-image does not find similar images in normal use. It looks up the content host in a JVM system property that is usually unset, and when the property is missing it silently returns no results. It also hardcodes the API version in the request path. Search should reach the same content host and API version that the rest of the app is configured to use.

Today findSimilar computes the average colour of the picked image. It then reads the host from System.getProperty("http_apis.host") and returns an empty list when that is null. It builds the request as host plus a fixed "/v1/r/s/tabs/news" path with the CANDIDATES limit. The comment claims this mirrors how HttpApisConf.getHost reads it. That coupling is fragile, and on a device the property is probably never set, so the feature returns nothing. The version segment is also hardcoded and can drift from the configured one.

Rather than copy more of the lookup logic, I'll construct HttpApisConf directly and take its host and version properties for the URL, so the two can't diverge. I still need to confirm that HttpApisConf has a no-arg constructor and exposes host and version in the form this URL expects: no trailing slash on host, and a version such as "v1". The early return on a null host goes away, so I should check whether host can be empty and how fetch handles that. A test should pin down that the requested URL uses the configured host and version.